The editor's crop flow depends on unclear short names from the cropper library: single-letter types, a one-letter result accessor, and a one-letter error accessor. It also uses the bare numbers 203 and 204 for the crop request and error codes. This is hard to read and easy to get wrong. The crop code should use the library's descriptive names and shared named codes, and crop behaviour should stay the same.

In this activity, opening the crop screen sets guidelines through CropImageView.d.ON. In onActivityResult, the crop result arrives as a CropImageView.b. On success its URI is read with g(). On failure c() is called. The switch case is the literal 203, and the error branch tests resultCode == 204. The names are unclear and the 203 repeats what CropHelper already keeps in its private REQUEST_CODE. I am switching the cropper names to CropImageView.Guidelines, CropImageView.CropResult, getUri() and getError(). Home_Birthday_Photo_Maker, Select_Suit_All and CropHelper's return type and builder field need the same update, so everything agrees on one type.

For the codes, I make CropHelper.REQUEST_CODE public and use it as the case label. It is a compile-time constant, so it is valid in a switch. The error check uses CropImageActivity.ERROR_CODE, which is why that import is needed. The guard keeps the meaning 204 had. The decode-and-fallback path with the "Could not open the image" toast stays as it is. The existing comments still say 203 and 204, which still matches the values. In CropTest, the error case should still expect result code 204 and a non-null getError() from the result intent. That pins the renamed accessor to the same error the old one returned.